The timer tick handler in the challenge screen, and its sibling consumers, implement an opaque interface, `z.a.k.b`, through a method named `a`. That makes the code hard to read and ties it to an unclear type. They should plainly be RxJava consumers, so the subscriptions read and compile against the real library.

Today `TimerTickConsumer` declares `implements z.a.k.b` and overrides `a(Object tick)`. Each tick it turns the value into a long, computes `secondsLeft` as `fragment.roundSeconds` minus the tick, and updates the `R.id.time` view when it is present. The interface name and method name say nothing about their role. The class is plainly an RxJava callback, so the fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll keep the raw `Consumer` and the `Object` parameter rather than adding a generic type argument. That keeps the body and the cast untouched and matches how the other consumers are being converted.

The same swap has to happen across the related consumer classes: the no-op error consumers, the player add/reload/load consumers and `ErrorConsumer`. Every call site that subscribes them also probably needs a look, so that it passes them where an RxJava `Consumer` is expected. A test should check that a tick still produces the same remaining-seconds text through `accept`.